The seller tests (EditServiceTest, MyShopTest, ShopSettingsTest) each carry their own identical private copies of the touch-dispatch and grid-cell lookup helpers. I want one shared copy that all seller tests use, so a fix or tweak happens in one place.

Right now each of the three test classes defines a private static touch(View, int, float, float), which builds a one-finger MotionEvent at SystemClock.uptimeMillis(), dispatches it and recycles it. Each also defines cell(RecyclerView, int), which returns the itemView of the view holder at that adapter position. All three extend SellerTest, so the obvious home for the helpers is that base class as protected static methods. A separate utility class would need an extra import or static import in every test for no real gain.

Once the copies are gone, EditServiceTest no longer needs SystemClock. It keeps MotionEvent, probably for the ACTION_* constants it passes to touch, and it keeps RecyclerView and View, which its tests still use. SellerTest gains those imports. The test bodies stay unchanged, so the existing reorder-and-crop tests passing unchanged is the check that behaviour is the same.